The settings screen sections no longer build against the current UI layer. The column layout code refers to a layout-policy type that is no longer available, the theme is imported from a package it has left, and the switch rows and theme buttons are given click and change handlers that the callee signatures no longer accept as they are. I want these sections to compile again and behave exactly as before. The do-not-disturb, play_sm and play_call switches should still write their prefs, and only the theme button matching the current theme should be selected.

Right now this class imports ColumnLayoutPolicy from app.compose and AppTheme from style. In the branch that builds the bordered column, it stores the result of LayoutFactory.columnMeasurePolicy(Arrangement.Top, AlignmentHolder.Start, composer, 0) in a ColumnLayoutPolicy local. The switch branch passes new SettingChangeHandler(appSettings, 0), 3 and 4 straight into AlertSettingsScreens.SwitchRow. The theme loop passes new PreparedAction(appSettings, mode, context, 14) straight into AlertSettingsScreens.ActionButton. Each of these now fails to line up with the types the callees declare.

The layout fix is simple. columnMeasurePolicy is meant to hand back a Compose measure policy, so the local should be typed as androidx.compose.ui.layout.MeasurePolicy, and the ColumnLayoutPolicy import goes away. How the local is used further down in that block still needs a look, to confirm that nothing relies on a method that only the old type had. For the theme, the access pattern stays as it is: AppTheme.dimensions(composer) and AppTheme.colors(composer). Only the import moves to app.theme.AppTheme. I should check that the relocated AppTheme still offers bottomPadding, background, shape and verticalPadding under the same names.

The handler mismatch is the more delicate part. SwitchRow probably takes a kotlin.jvm.functions.Function1 now, and ActionButton a kotlin.jvm.functions.Function0. SettingChangeHandler and PreparedAction are KotlinLambda subclasses whose declared interfaces, at least for SettingChangeHandler, are not plainly those Kotlin function types. I see three options. I could wrap each one in a fresh lambda, change the SwitchRow and ActionButton signatures, or cast at the call site. Wrapping adds an allocation on every recomposition and a different object identity for each call. Changing the signatures would ripple into every other caller. The AboutSection sections take the cast route too, with (Function0) new NavigateToScreenAction(...), new ScreenActions(...) and new OpenLinkAction(...). I'll use explicit casts to kotlin.jvm.functions.Function1 and Function0 so both places agree.

The cast has a real edge case. It only helps if the runtime class actually implements the Kotlin interface, presumably through KotlinLambda. If it doesn't, the screen throws ClassCastException on first composition, not at build time. I need to confirm what KotlinLambda and the BooleanC… interface on SettingChangeHandler extend. I'll also check that invoking through Function1 reaches the same code path that writes dont_disturb, play_sm and play_call. The variant numbers 0, 3 and 4 and the fixed 14 for PreparedAction stay the same, so the handlers' behavior doesn't move.

Other code moves with this. AboutSection gets the same import cleanup and casts, and it switches to kotlin.jvm.functions.Function0. StateActions.remember hands back a Function0<Object> that sets the dialog state to true. PickerRow's onPick becomes (Int) -> Any?, and it passes a lambda to TimePickerDialog so that the Java-side handlers returning Unit fit. In SettingChangeHandler, the vibration branch now calls storage.vibrateTap() where it used to call storage.save(), and its comment changes to match. That is a behavior change in a neighbouring file that reviewers should notice on its own.

A test should render these sections and pin down a few things. Toggling each of the three switches persists the toggled value under its own key. The two picker surfaces keep distinct keys. The column still lays out top-aligned and start-aligned with the theme's padding and shape. In the theme list, exactly one ActionButton is selected, the one whose ThemeMode equals the current selection, and clicking another applies that mode. Just rendering the screen once exercises every cast, so any ClassCastException shows up right away.